The attendance report bottom sheet names its export callback as if it only downloads a goal PDF. In fact it handles both the PDF and the Excel export of the attendance report. This misleads anyone wiring up or reading the sheet. Rename the callback and its parameter so they describe the report download in either format.

BottomSheetAttendanceReportMenu keeps one callback, mOnClickDownloadGoalPdf, with the type (isPdf: Boolean) -> Unit. The PDF button invokes it with true and the Excel button with false. The setter, setupGoalMenuBottomSheet, takes a parameter called onClickDownloadGoalPdf. The name probably came with this sheet from a goal menu. It says "goal" and "PDF", yet the callback serves both formats of an attendance report, so the boolean is the only hint of what really happens. I'm renaming the field to mOnClickDownloadReport and the setter parameter to onClickDownloadReport.

I'm keeping the setter name setupGoalMenuBottomSheet and the binding ids exportGoalToPdfBtn and exportGoalToExcelBtn as they are. Renaming the ids would mean touching the layout XML, and renaming the function would ripple into every caller. The field is private, so renaming it breaks nothing outside the class. Callers that pass the lambda by parameter name would break, so I still need to check call sites for onClickDownloadGoalPdf = and update them. Behaviour stays identical: the default no-op lambda still applies until the setter runs, and PDF still sends true while Excel sends false. A test only needs to confirm that each button passes the right boolean to the registered lambda.